In the news detail screen's view model, the code that builds the Amazon product widget stores the product's title in a local variable named `ean`. An EAN is a barcode number, not a title, so the name misleads anyone reading or changing this code. The variable should be named for what it actually holds, with no change to what users see.

In NewsDetailViewModel there are two places that map an Amazon item into NewsDetailParagraph.AmazonWidget. Both read it.amazon.title into a local called `ean` and then pass that local as the widget's `title` argument. The value is correct, but the name suggests an EAN product code. That invites mistakes, for example someone reusing it where a real barcode is expected, or assuming the widget title holds a code. The cause is naming alone, and the behavior is fine.

I'll rename the local to `title` in both blocks so it matches the source field and the parameter it feeds. The call then reads as `title = title`. I could drop the local and pass it.amazon.title inline, but the neighbouring values such as isEligibleForPrime and amazonImageUrl are also pulled into locals first, so keeping a local stays consistent with that style. Both occurrences have to change together, because the two mapping blocks are near-duplicates and should stay parallel. Behavior does not change, so a compile is enough, and no new test is needed. An existing test on the widget mapping, if one exists, could assert that the widget's title equals the Amazon title.